The download-section entity and its sibling catalog/download node classes extend and return types named only `a` and `b`, imported from the `m.d.a.a.a.g.c` package. It is unclear what these are, and the code is hard to read and maintain. The node entities should be typed against the adapter library's readable node classes: an expandable parent node and a plain node. The child-list field, both constructors and `getChildNode` should use the same readable type. Behaviour must stay the same, including stored lists and null child lists.

Right now `MyDownloadSectionEntity` extends `a` and keeps its children in a public `List<b> itemNode`. Both constructors (one taking a chapter, one taking a `ChildlistBean` node) accept a `List<b>`, and `getChildNode` returns that field as-is, possibly null. Nothing in the file says what `a` and `b` are. Judging by the overridden `getChildNode` and the way parent and leaf entities split between them, they are probably the adapter library's expandable node and base node. I'll switch to `BaseExpandNode` and `BaseNode` from `com.chad.library.adapter.base.entity.node`.

I could keep the short names and only change the imports. That would leave the classes as unreadable as before, so I'll name the real types everywhere. The same swap has to happen across the other node entities: `LessonCatalogSectionEntity` and `MyDownloadLessonEntity` become expand nodes, and `MyDownloadClassHourEntity` and `LessonCatalogClassEntity` become plain nodes. `parseCatalog` in `LessonDetailActivity` builds `List<b>` trees, so it has to move to `List<BaseNode>` too, or the constructor calls won't type-check. Any other adapters or callers still using `b` need a look.

I'm keeping the existing behaviour as it is. The caller's list is stored without a copy, null is returned unchanged, and the `@Nullable` annotation and the unused-field-stays-null contract remain. The test should build a section entity with each constructor and check that `getChildNode` returns the very same list instance, or null when null was passed. It should also check that an adapter can expand a three-level tree built by `parseCatalog`.